The booking summary screen still calls the old host-activity helpers for its error alert and its toolbar. Other screens now use the common error dialog and action-bar setup. This screen should do the same, so that its empty-summary error and its titled toolbar with a back button look and behave consistently.

When the booking summary is empty, BookingSummaryFragment gets its ErrorDialogHost and calls showErrorAlertDialog with the generic cart error text, with line breaks stripped. In onResume it calls setupToolbar with the payment-result title and a back handler that calls onBackClick. The shared ErrorDialogHost now offers showErrorDialog, which shows the message, or the generic error text when the message is blank, with one OK button, and it skips the dialog while the activity is finishing. Other fragments are moving from setupToolbar to showCustomActionBar or showActionBarWithRightIcon. I'll switch both calls here and keep the arguments unchanged.

showCustomActionBar probably takes the same argument order (title, nulls, empty string, back flag true, flag false, callback), because SpecialOffersFragment passes the same shape. That needs a check. A test should pin down that an empty summary shows the stripped error message, and that resuming sets the title and that back calls onBackClick.